The wallpaper renderer's update step names a settings manager in a throwaway local and imports its type only for that local. Its counterpart in the API settings-preset save also carries a redundant String cast. Both should read more directly, with no change in behaviour, so the settings path is simpler to follow.

Right now Renderer.update fetches the shared settings with API.getSettings(getContext()), stores the result in a local SettingsManager sm, and calls sm.apply(getOgeContext()). The local is used once, and the SettingsManager import exists only to type it. I plan to chain the two calls and drop the import. Behaviour stays the same: the same getter is called on each update and apply still receives the OGE context. One thing to check is that nothing else in the file refers to SettingsManager, since removing the import would break such a use.

In API's save, the (String) cast on getSelectedKeys().get(0) is being dropped in the same sweep. That probably only compiles if getSelectedKeys returns a typed list of strings, so I need to confirm that type. Behaviour should not change there either. An empty selection still fails on get(0) as before, and the comment already says at least one key is expected. No new test is needed. At most, existing tests should still show that an update applies the current settings to the scene.